The BuildingJobsTest case for the inlay building's attribute refresh moves server time a full minute ahead in one jump. Time should instead pass gradually, as it does in play, so the test checks that the refresh fires while time runs, not only after one leap.

Right now the test sets GameMain.serverTimeOffset to offset plus 61000 in a single assignment. Then it awaits me().getAttrPoint() reaching 5. The building's item carries a time 1000 before the current server time. A single jump hides whether the scheduling notices time passing in steps, and it overwrites the offset outright rather than moving it forward from where it stands.

Instead I step the offset forward by 2000 at a time with idle(100) between steps, which is about twenty times real speed. I stop early once getAttrPoint() is 5, and I cap the loop at 31 steps, which is a bit over the original minute. The existing await stays as the real assertion, so if the refresh never comes the test still fails with a clear message. The later part, storing 6 and idling, is left as it is.